Starting a video recording sometimes hangs, and finishing one sometimes tears down twice. The starting thread waits for the audio thread to signal that it has begun. If the signal arrives before the starting thread is waiting, the start blocks forever. Only a short sleep prevents this today. Separately, the video and audio threads each try to finish the recording. If both see everything done at the same moment, the cleanup and the listener notification can run twice, or run on flags the other thread hasn't published yet. Recording should start reliably and finish exactly once.

Right now the start path launches writeThread and then calls lock.wait() once inside synchronized(lock). The audio thread clears audioDone, sleeps 100 ms, then takes the lock and calls notify(). The comment there already admits the problem: notify() only wakes a thread that is already waiting. If the starting thread is slow to reach wait(), the notify is lost and start blocks forever. A spurious wakeup could also let it proceed before audioDone has been cleared. On the other end, finishRecording is unsynchronized and only checks videoDone && audioDone. Both threads call it when they finish. If both flags become true close together, both callers can pass the check and run the whole teardown. The flags, and running, are plain fields written by one thread and read by another, so nothing guarantees visibility either.

For startup I want a real condition rather than a timed guess. I'll add an audioStarted field, reset to false before the thread is created, and set it to true under lock right before notify(). The waiter then loops while !audioStarted around wait(). That covers three cases: the notify comes first, the notify comes later, and a spurious wakeup. I'll leave the 100 ms sleep in place, since I'm not sure what else it might be pacing. I'll reword its comment so it no longer claims to be what makes the handshake work.

For finishing, I'll make finishRecording synchronized and add a finished field. The first caller to see both flags done sets it, and any later call is skipped. A guard based on running alone isn't enough, because running is only cleared at the very end of the cleanup. I'll also make videoDone, audioDone and running volatile so that checks made outside the monitor still see current values. I'll drop the comment saying running is cleared last so a later call sees a stopped recorder, because finished now does that job.

I need to check where finished gets reset before the next recording. Probably it belongs wherever audioStarted is reset, otherwise a second recording would never clean up. I should also confirm that nothing else inside finishRecording's body tries to take the monitor from another thread in a way that could deadlock.

A test should start many recordings while forcing the audio thread's notify to run before the main thread waits, and check that start always returns. It should also have both threads call finishRecording at the same time and assert that the teardown and the listener callback happen exactly once.